The AdMob initialization callback still depends on the old mediation provider class and on the logger and app-context holder at their former `app.common` locations. The rest of the AdMob code has moved to a single manager class for the SDK's state and settings, and to the relocated logging and context-holder packages. This callback needs to work with those too, or the module no longer builds consistently.

Its behaviour must stay exactly as it is:
- the same timing,
- the same log lines,
- the same analytics event,
- the caller's callback still posted rather than called directly.

Today `AdmobInitCallback` holds an `AdmobMediation` provider. When the SDK reports completion in `a(kh.d_2)`, it does the following in order:
- stops the trace;
- measures elapsed time against `SystemClock.elapsedRealtime()`;
- logs through `AdmobMediation.LOG`;
- sets the initialization flags, optionally logging extra SDK info;
- reports `th_admob_mediation_init` via `AdmobMediation.trackInitResult`;
- posts a `kj_2` of kind 3 through `AppContextHolder`.

The logger and context holder come from `app.common`. The provider's role now belongs to `AdmobManager`, which carries `LOG`, `context`, the init flags, `pendingInitCallbacks` and a static `trackInitResult` with the same shape. `Logger` and `AppContextHolder` now live in `logging` and `common`.

I'm retyping the field, the constructor parameter and the local to `AdmobManager`, rather than keeping an `AdmobMediation` adapter around. The deciding factor is what `kj_2.run` does with its first argument: it casts it to `AdmobManager` and drains that manager's pending callbacks. Any other type passed there would fail at run time, not at compile time.

In the debug-info expression there is an intermediate cast to `m9_2` before the cast to `fb0_2`. What `m9_2` stands for is unclear, and the value is cast to `fb0_2` straight away anyway. Dropping that cast, along with the `app.core` import, should keep the expression's meaning.

The ordering comments matter:
- The trace stops before the duration is taken.
- Both flags are set before the post, so the posted callback already sees initialization as complete.
- The start time must stay elapsed-realtime based.

`AdmobRemainingAdaptersCallback` and `LogErrorListener` need the same rename. Every site that constructs `AdmobInitCallback` probably passes an `AdmobMediation` today and still needs a look.

A test should check these points:
- A completed status logs "Admob initialize complete, used: …ms".
- It sends `th_admob_mediation_init` with the used time and status.
- It leaves the manager's flags set before the posted runnable runs.
- The runnable receives the same `AdmobManager` instance, so the caller's callback and any pending ones each get `onInitComplete`.